Six test classes, BackupTest among them, each carry their own private copy of the same helper that POSTs a JSON body to the stub server and reads back a reply. The copies have started to drift: one returns nothing while the others return the parsed JSON. We want one shared helper that every test uses, so fixes to how the stub server is driven happen in one place.

Today BackupTest defines a private `stub(path, body)` that opens an `HttpsURLConnection` to the notebook-sync backend host plus the given path, posts the body as JSON and parses the response into a `JSONObject`. DeletionTest, OperationsTest, AccountTest and SyncTest hold the same function, and AssistantTest has a variant that reads and discards the reply. I'll move one copy to package level next to the existing `StubServer` object, since that file already concerns the stub server and sits in the same package. Keeping the name and signature means call sites such as `seed` in OperationsTest stay untouched; only the private copies and their now-unused `URL` and `HttpsURLConnection` imports go.

AssistantTest is the edge case. Its calls will now go through a version that parses the response as JSON, so the endpoints it hits still need a look to confirm they return a JSON body, or those calls will throw. I also have to make sure no test file keeps a private `stub` that would shadow the shared one. A test for this is simply that all six classes compile and their stub-driven scenarios pass as before.